The send-money phone-number screen lets a user open the phone's contact picker from the icon on the number field and fill in the number of the contact they pick. No test covers this path today, so it could break without anyone noticing. We want a test showing that the icon is visible, that tapping it starts a pick request, and that picking a contact fills the field with that contact's number.

SendMoneyTest already signs in through CheckStand and drives the send-money activities with Robolectric, but nothing exercises the contact icon on the phone input of SendMoneyInputPhoneActivity. The picker's result is read through the contacts provider, so the test needs a provider that holds a contact. I expect host.PhoneContacts.install to register one, and I assume its first row has the number 0911000007; that still needs checking against the helper. The READ_CONTACTS permission has to be granted on the application shadow before the activity starts, or the screen may hide the icon or refuse the lookup.

I check that the icon is shown before I click it, so a hidden icon fails clearly and not silently. Next I check that the started activity is an ACTION_PICK intent. Then I send back RESULT_OK through receiveResult, with a phone data URI ending in "1". This mirrors what the real picker returns, and nothing in the activity gets mocked. The picker's contact photo is probably decoded into a bitmap, so I turn on native graphics mode for this test only, so that decoding behaves as it does on a device. Finally I assert on the field's text as the user sees it, which pins down how the number is normalised.